Accessibility helpers still live in a static-style AccessibilityUtils holder that callers invoke as AccessibilityUtils.focusAccessibility(view). The SDK is moving its utility objects to idiomatic Kotlin extension functions, so the focus-accessibility property handler should call these helpers directly on the View.

FocusAccessibilityHandler handles the FOCUS_ACCESSIBILITY field property. Today it ignores value and data and passes the view to AccessibilityUtils.focusAccessibility. The helpers are being rewritten as top-level extension functions in the same extensions package, the way the other utility holders are. Once that holder goes away, this import stops compiling. So the handler should import focusAccessibility and call view.focusAccessibility(). The behaviour should stay the same, provided the extension's body moves over unchanged. I'll check that when I move the helper.

Other callers have to move at the same time. AccessibilityVisibilityHandler uses restoreAccessibilityMode and hideDescendantsFromAccessibility. The pharmacy map controller uses the FieldUtils, UrlParamsUtils and TemplatedFieldUtils helpers. I'll search the project for any remaining AccessibilityUtils references. I could keep a deprecated forwarding object instead, but a single clean move is simpler. Existing tests should still show that a FOCUS_ACCESSIBILITY property puts accessibility focus on the target view, whatever value it carries.